The rating screen for inquiry orders cannot be opened through the router. Navigating to its path, which its own start helper and other screens call, finds no registered destination, so users never reach the screen to rate a doctor. It should open like the other routed screens.

EvaluateActivity already reads orderData from the router, and its start helpers build a path and call navigation(). The class has no @Route annotation, though, so ARouter's annotation processor never registers it, and navigating there fails to find a destination. The same gap probably affects ImageDataActivity and QuickToBuyDrugActivity, and new doctor screens such as DocCheckActivity and WaitingInquiryActivity are being added with routes. I'll annotate each one with its path so registration and callers line up.

I could call startActivity with an explicit Intent instead, but every caller already goes through ARouter and the extras are passed through it. The path string has to match exactly what the start helpers build, so I'll check those strings, including the "/doctor" group, which has to be consistent across the module. A test should confirm that navigating to "/doctor/EvaluateActivity" opens the screen, both with orderData and without it.